The `getView` method in `GalleryAdapter` is hard to follow. Its parameters are called `arg0`, `arg1` and `arg2`. It builds a `LayoutInflater` it never uses. It checks a local for null right after setting it to null. Its locals have garbled names like `_thunmB` for what is really a poster. I want this method to read clearly, like the other adapters being tidied, while still showing the same images and placeholder as today.

Right now `getView` fetches a `LayoutInflater` from the context and never uses it. It declares `_imageView` as null and then immediately tests it for null, so that branch always runs and a new `ImageView` is made on every call. It then checks `arg0 < items.size()`. If true, it decodes the item's poster bytes into a Bitmap. Otherwise it sets `R.drawable.bimload`. The recycled view argument is ignored.

I'll rename the parameters to `position`, `convertView` and `parent`, as in `HomeGridAdapter`. I'll drop the inflater and its import, and collapse the dead null check into a single construction. `_tempBytes` and `_thunmB` become `_posterBytes` and `_poster`, since they hold `getPosterBytes()` data. This should not change behaviour: a fresh view every call, the same position bound, the same placeholder. Reusing `convertView` would change behaviour, and this adapter builds a bare `ImageView` rather than inflating a layout. I'll leave that as a separate question that still needs a look, and keep this step a pure cleanup. A test should check that positions below `items.size()` show the decoded poster and positions from there up to the count show the placeholder, before and after the change.